API-level checks across the codebase, including the force-dark guard on the tools grid in MoreToolsView, compare Build.VERSION.SDK_INT against bare integers. A reader has to remember what each number means. The checks should name the Android release they target so they can be read and reviewed at a glance, with no change in behaviour.

In MoreToolsView the recycler view turns force dark off only when SDK_INT is at least 29 and RecyclerForceDarkQuery reports that it is currently allowed. The comment explains the 29. The comparison itself says nothing, and the same pattern of raw numbers repeats across many classes. The fix is to compare against the named Build.VERSION_CODES constant, here Q. I keep the operator exactly as it is, so the guard stays an inclusive lower bound and behaviour does not change.

The same replacement goes into the other call sites. Each constant has to match the old number and each operator has to stay as it was. Strict and inclusive forms both occur, for example "> R" in isAndroid12OrLater, "<= P" in getDisplayId and "< O_MR1" in OneTrackHelper. The remaining files still need a look. No new test is needed, but the existing checks should still pass with unchanged outcomes.